Mail sync damages the handheld's mailbox in a few ways. After a HotSync that sends an Outbox message, Draft and Filed messages can disappear from the handheld. Inbox records can also be lost or changed, especially when the sent message sits at a position that equals an inbox record's id and that inbox message cannot be matched by content. Running a HotSync from PDASync writes a NUL character into the sync log next to the MailDB name. Drafts and filed mail should survive syncs. Inbox records should keep their ids across repeated syncs. The log should be clean text.

In MailSyncLocalDBMgr, the loop over handheld mail records switches on the record's category. After the switch there is an unconditional SyncManager.deleteRecord(pilotDB, mailRec). The branch that builds localRec1 from the handheld record falls through into default, and then every record the loop reaches is deleted from the Pilot, whatever its category. That is how Draft and Filed records get wiped. The built localRec1 is also never put into localRecords, so the desktop side loses track of it too. I will append localRec1 to localRecords and end that case with a break. The delete moves inside default, so only records that reach default are removed. I still need to confirm which category values reach default, so that drafts and filed mail do not end up there.

The second fault is in deleteHHRec. It calls matchPilotID(hhRecord.getIndex()), which compares a record's position with stored Pilot ids. When the sent Outbox record is deleted, a local record whose id happens to equal that index is dropped instead. After that only the content match is left as a fallback. I will match on hhRecord.getId(). I am keeping the content-match fallback for records that have no id match.

To pin this down in MailSyncJobsTest, I need a view that includes record ids. I will add an ids() helper that reads MailDB.pdb and prints "subject#id" for each record. The new test sends three inbox messages and syncs, then records the ids. The third subject contains a euro sign, which the handheld charset cannot represent, so a content match cannot find it. That leaves the id as the only way to match it. Then the test adds an Outbox record at position 3, which lines up with that message's id, plus a Draft in category 3 and a Filed record in category 4. After a sync, carol should have received exactly one message. MailDB should then hold the original inbox ids followed by the draft and filed records unchanged, with the Outbox record gone. A second sync must give the same result, which guards against slow drift between runs.

The NUL in the log comes from SyncProperties, where remote names are built with new String(cprops.m_RemoteName[i]) from fixed-size char arrays. The padding ends up in the string and in the "pilot database MailDB is opened." line. Adding trim() removes the trailing NULs and spaces. That is simpler than trimming wherever the name is used. The test for this drives a real PDASync through ChildJvm.hotSync against a Cradle, with an mbox source configured through props("MBOX", ...). It checks that the handheld shows "Start:" and that the log text contains the open message with no '\0'. It needs a display, so it uses Assume on DISPLAY and is skipped when headless instead of failing.

That run needs more from the harness. ChildJvm.hotSync takes extra command-line arguments, so a launch such as "-connect" can be tested. PDASyncStartTest uses this to check that connect mode logs "Start/End Sync initiated." and runs no conduit. For that mode to hold, HotSync must stop resetting m_bStartEndSync to false in its cleanup block. Otherwise the flag set by the command line is lost before the sync runs.

Edge cases I want covered are repeated syncs and an inbox record that can only be found by its id. The ordering of records in the file also matters, because the expected string splits at the Out record to capture the draft and filed tail.